The vertical video ad player in the reader cannot be created: its constructor always ends in a NullPointerException, so no vertical video ad can ever play. The class documentation even says that no instance is ever returned. The player should build normally from the Context it is given. It should also compile against the current video player base class and ad listener package, which the horizontal ad player is being brought in line with as well. Until this is fixed, every attempt to show a vertical video ad fails.

Right now the NovelAdVvPlayer constructor passes null to NovelBaseVideoPlayer and then throws null, so construction always fails and the Context argument is never used. The rest of the class is written around getVideoModel(). That covers refreshState, updateState, getPlayPosition and onStateEvent, and onStateEvent carries @Override. The AdActionListener import comes from adcore. NovelAdHvPlayer is being changed the same way: it is switching to getPlayUrl(), dropping @Override on its status callback and passing the context to super. So the base class probably now exposes getPlayUrl() and no longer declares the state callback as overridable. I still need to check that in the base class.

The fix is to hand the real context to super(context) and remove the throw. I will replace each getVideoModel() call with getPlayUrl() while keeping the call order. In refreshState and updateState that order is a URL read, resetProgress only when isFirst is false, a position read, then another URL read. updateState still finishes with startPlayback(). onStateEvent keeps its guard of a non-null play URL and a position above zero. I will remove @Override from onStateEvent rather than keep it, because the horizontal player drops its annotation for the same reason. If the annotation stays and the base class no longer declares that method, the build fails. The import moves from adcore to adlistener.AdActionListener. That package needs checking, along with any other callers of the old import or of getVideoModel.

The class comment should describe what the player is instead of saying it can never be built. A test should pin down several things. Constructing the player with a real Context must not throw. refreshState(false) must call resetProgress and refreshState(true) must not. updateState must start playback for either flag value. onStateEvent must do nothing when the play URL is null.